The download confirmation dialog in DownloadStartListener still passes a raw numeric resource ID for its cancel button. All the other buttons use named R references. The literal breaks silently whenever resource IDs are regenerated, so the cancel button should point at the named cancel string.

onDownloadStart builds an AlertDialog with an info icon, the error title, the confirm-download message, an OK button tied to DownloadConfirmClickListener, and a negative button tied to DownloadCancelClickListener. Every argument goes through R except the negative button label, which is the literal 2131165222. The same literal sits next to R.string.dialog_btn_cancel-style usage in DownloadPromptListener, so it almost certainly stands for R.string.dialog_btn_cancel. I swap in that named reference and keep the listener and the rest of the chain as they are. Any later change to resources then keeps the label right.

Other dialogs in the project use the same kind of literals, such as 2131165225 for close and the hex forms in the gallery error runnable. They get the same treatment, with R imports added where a file lacks one. A check should confirm the download prompt's cancel button still shows the cancel text and still dismisses through DownloadCancelClickListener.